The home screen code is hard to follow because many names say nothing about what they hold, or say the wrong thing. The premiere JSON sits in a field called videoUrl and the pre-booking JSON in one called epgUrl. The version check's UpdateData value is stored through a server-URL setter. Locals carry suffixes like request1c and envelope2c. The SOAP version is a bare 120, and the database query method is called rawQuery2. Please give these meaningful names across the app without changing any behaviour, so that later fixes in these loaders stop being guesswork.

This fragment loads every home-screen row. Some rows come from the local database through `db.rawQuery2`. Others come from SOAP calls to the activation service, and those calls build their envelope with `new SoapSerializationEnvelope(120)`. `loadPremiereData` makes two calls on one envelope and one transport. It stores the premiere reply in `MfdcApp.videoUrl` and the pre-booking reply in `MfdcApp.epgUrl`. `loadPreBookingItems` later parses `epgUrl`, and the premiere parsing reads `videoUrl`. The version check stores the `UpdateData` field with `app.setServerUrl`. The startup paths clear a value with `app.setSearchQuery("")` before calling `runStartupTask`. None of this is wrong at runtime, but each name points a reader at the wrong idea. A "url" field holds a whole JSON document, and a "server url" holds an update flag that the comments compare against "0".

The problem is only naming, so the fix is a pure rename. The work has three parts. The shared fields become `premiereData` and `preBookingData`. The accessors on the app object become `setUpdateData` and `setStreamUrl`. The query method drops its unclear "2" and becomes `rawQuery`. The other screens need the same pass: `ProductView`, `Startup` and `MainEndlessRecycle` use `getAccountName`, `getPlaylistName`, `getPlayerTitle`, `getLastPlayedId` and `rawQuery2`, so the app class, the database helper and every caller move together. I still need to confirm that `setStreamUrl` is the same backing field that `setSearchQuery` wrote, and not a different one. If the renamed setters write different fields, this turns into a behaviour change.

For the envelope version, I could keep 120 with a comment, but ksoap2 already has a named constant. `SoapEnvelope.VER12` has the value 120, so switching to it needs only the `org.ksoap2.SoapEnvelope` import in each file, and the request on the wire stays the same. In `checkNewVersion`, `ReadSubscriptionStatus` and `loadPremiereData`, I also rename the numbered locals to `request`, `envelope`, `androidHttpTransport`, `mainObject`, `resultCount` and `resultRecord`. In `loadPremiereData` the two requests need different names, so they become `premiereRequest` and `preBookingRequest`. The shared envelope name reads more honestly now that both calls visibly reuse it.

There are edge cases to check. Renaming `rawQuery2` to `rawQuery` could clash with an existing `rawQuery` on the helper, or with the Android `SQLiteDatabase.rawQuery(String, String[])` if the helper wraps or extends it. A single-argument call should still resolve to the helper's method, but I'll check that nothing becomes ambiguous. The new local names inside these methods must not shadow fields the methods still rely on. `cursor` stays a field and is untouched, but `envelope` and `androidHttpTransport` should not already exist as members. The reuse order in `loadPremiereData` matters: the first reply must be copied into `premiereData` before the envelope gets the second request. The rename keeps that order, and I'll update the comment to name the new field.

The javadoc and comments that mention `epgUrl` and `videoUrl` must be updated too. Otherwise the rename leaves stale pointers behind, which is exactly the kind of confusion this work is meant to remove. I'll grep the whole project for the old field names and the old accessor names, so that any other reader of `epgUrl`, `videoUrl` or `getServerUrl` gets switched too.

A test should confirm that behaviour is unchanged. With a stubbed transport, `loadPremiereData` should leave the premiere reply, wrapped in braces, in `premiereData` and the pre-booking reply in `preBookingData`. `loadPreBookingItems` should still set `preBookingState` to 8001 for an empty value or "programempty". After the version check, the value from `UpdateData` should be readable through the renamed getter. A quick compile across all callers, plus a check that `SoapEnvelope.VER12` equals 120, covers the rest.